HeaderImageInfo requests album details with a bare numeric request type, 103. Nobody can tell what that number means. It can also drift away from the type codes the request layer defines. The call should refer to the named album-details request type, as other screens already do with their request and cache types.

In HeaderImageInfo, the album-details request builds its body with ParamParseUtil.paramsAlbumDetails and passes the literal 103 to RequestManager.requestData. Nothing at the call site says which kind of request 103 is. If the mapping in the data layer ever changes, this call breaks silently. Similar cleanups in ChannelVideoListActivity and StrategyPicListActivity swap literals like 7, 10 and 35 for named constants, so I'm doing the same here. I'm using DataManagerImpl.REQ_TYPE_JIONG_DETAILS, which I take to be the album/details type. The name is a bit unclear, so I should confirm that its value really is 103. That way the wire behaviour stays the same.

This only needs one new import of DataManagerImpl. The listener and the body content stay as they are. I'm not adding a new constant on RequestManager, because one already exists in DataManagerImpl. There isn't much to test. A check that the constant equals 103, or that the album-details response still parses, would catch a wrong mapping.